The view-based dialog runner and the Compose sheet dialog runner each carry their own identical copy of the logic that sizes and positions the dialog window over the usable screen area, clipped to the cover area. The copies can drift apart and any fix has to be made twice. The window placement logic should live in one shared place, and both runners should keep behaving exactly as they do now.

Right now each runner keeps a private `effectiveCoverArea` Rect. In `updateDialogLocation` it sets that Rect from `calculateUsableArea(dialog.context, false)` and intersects it with `coverArea` when that is non-empty. If the dialog has a window, it copies the window attributes and writes x, y, width and height from the Rect, with gravity TOP|START. The two bodies match line for line. I'll move this into one internal top-level function next to `DialogImpl` in the modal package, taking a `Dialog` and the cover Rect. Both `updateDialogLocation` overrides then become one-line delegations.

The cached Rect field goes away. Inside the helper I'll intersect directly on the Rect that `calculateUsableArea` returns. That is only fine if the function hands back a fresh Rect on each call and not a shared one, and I still need to check that. The early return when `window` is null stays as it is. The imports for WindowManager and `calculateUsableArea` move out of both runner files, Gravity's import moves out of the Compose runner, and the Compose runner imports the helper. A test should pin down that an empty cover area gives the full usable area, that a non-empty one gives the intersection, and that the gravity is top-start.